The PDU classes use a getter name, as in getReject() on RejectPdu and getAbort() on AbortPdu, for a method that builds a new domain object from the parsed PDU. The name suggests reading a stored field. It should make clear that the call converts the PDU. Association's receive paths should keep working the same way.

In Association, the receive path for an unexpected reply reads the PDU. On a reject byte (0x03) it reads a RejectPdu from pushbackInput and returns rejectPdu.getReject(). On an abort byte (0x07) it reads an AbortPdu and returns abortPdu.getAbort(). receiveAbort does the same abort read and return. These calls are being renamed to toReject and toAbort in the PDU classes. A "to" prefix says plainly that the method turns the wire-level PDU into a Reject or Abort value, not that it hands back a cached field. That matters because callers might otherwise expect repeated calls to return the same instance.

Here I only switch the three call sites to the new names. The control flow, the byte checks and the declared exceptions stay as they are. The method renames in RejectPdu and AbortPdu happen elsewhere. I still need to search the project for any other callers of getReject or getAbort, probably in other PDU handling or tests, and update them. The build would catch any I miss. A test should feed a reject PDU and an abort PDU through these paths and check that the returned Reject and Abort carry the fields that were parsed.